Once the view model has its first real location fix, later fixes only overwrite latitude and longitude on the object it already holds. Accuracy, time and other fields stay stale. Each new fix should fully replace the stored location, so consumers see complete, current data.

In updateLocation, a null location falls back to LocationController.getLastLocationOrDefault(). The first non-null fix is stored and hasUserLocation is set. After that, every fix only copies latitude and longitude into the existing userLocation object. Anything that reads accuracy, time, altitude, bearing or provider from userLocation therefore sees values from the first fix, mixed with fresh coordinates. Writing into the object in place is risky too. That instance came from the LiveData, and a default or last-known instance may be shared. Other holders of it would probably see the coordinates change under them.

The fix is to assign the incoming Location to userLocation, as the first-fix branch already does. I keep the null fallback and the hasUserLocation flag unchanged, and I update the comment above the method to match. Copying more fields one by one would still leave stale state and still mutate a shared object, so I don't do that. Callers that hold the old reference won't see updates anymore, and I still need to check whether any code relies on that. A test should feed two fixes with different accuracy and time and assert that userLocation is the second object. It should also check that the first object's coordinates are left untouched.